The plan-detail screen's terms link still uses the old accessor-style calls on the user service and the Omnis configuration, and the old parameter names for the web-view config. These APIs now expose properties and new parameter names, so the screen no longer compiles. It needs to be moved to the current APIs without changing what the user sees.

Today the terms click handler in ChangeMyPlanPlanDetailActivity calls userService.getPreferredLanguage() and getters on omnisConfiguration. It builds WebViewActivityConfig with htmlUrl, title and allowExternalLinks. Those shared APIs are changing across the project. UserService exposes preferredLanguage as a property, and OmnisConfiguration exposes termsAndConditionsChangeMyPlan and termsAndConditionsConfiguration as properties. WebViewActivityConfig takes contentSource and toolbarTitle. TermsAndConditionsActivity is being moved to contentSource and toolbarTitle in the same way, so I follow the same shape here.

The behaviour must stay as it is. With no preferred language, nothing opens. The plan-change terms file takes precedence, and the general terms configuration is the fallback. I drop allowExternalLinks because the new config no longer takes it. Whether external links still stay blocked by default needs a look. A test should pin down three things: the fallback order of the file names, the title string, and that the intent is null when there is no language.